On the Live screen, when the player's content state is rebuilt (for example when the display mode, view model, source-URI callback or top-player callback changes), some open overlay panels are lost. Today a rebuild keeps only the selected tab, list, menu and info visibility, lock, focused index and scale. Panels like quick ops, settings, player info and EPG close unexpectedly. A rebuild should keep every open panel exactly as the user left it, so the overlay does not seem to reset on its own.

Right now PlayerOverlayKt remembers an OverlaySnapshot built from the route's PanelState, and rebuilds it only when `composer.f(panel)` reports a change. It then passes that snapshot into MediaUtils.MainPlayerContent. There, each new MainContentState is seeded field by field from the snapshot: selectedTab, listVisible, menuVisible, locked, focusedIndex, infoVisible and scale. Nothing in that seeding covers quick ops, channel info, settings, player info or EPG. So any of those panels that is open when the content state is rebuilt comes back closed. The snapshot is also a second remembered copy that sits between the route's PanelState and the content state, and it only refreshes when the panel object itself changes.

My fix is to stop making the intermediate snapshot and hand the PanelState straight through. MainPlayerContent's overlaySnapshot parameter becomes a PanelState, and a new MainContentState is seeded from it, probably through PanelState.copyFrom. That way the set of restored panels comes from one place: quick ops, channel list, channel info, menu, settings, player info and EPG. I could add the missing fields to OverlaySnapshot instead, but that keeps two parallel descriptions of the overlay that would drift again. With the snapshot gone, this composable no longer needs its own remember slot, the OverlaySnapshot import, or the `panelChanged` check.

Several other places change with it. MediaUtils imports and takes PanelState. PlayerContentRenderer's menuState field and constructor become PanelState, and the Kotlin file that aliased OverlaySnapshot as EventSink now aliases PanelState. The restart lambda still captures `panel`, so recomposition passes the same object. A test should open each panel kind (especially EPG, settings and player info), force a content-state rebuild, and check that the panel is still open afterwards. It should also check that the lock, focus and scale behaviour still survives a rebuild.